The DM650LP screen shows only its title: there is no live-value card, no "Read Process Data" button and no settings. The command code that reads and writes this device's settings and password cannot be built as it is. It refers to CRC, FTDI, toast and byte-helper classes by names the project does not use, and to TemperatureChannelViewModel fields under names the view model does not have. I want the DM650LP screen to work like the other products. Device reads and writes should fill and send the real view model fields, and the same status codes should be reported as today.

This command class does the DM650LP device exchanges. One path reads the pending name and unit. Another reads the settings block: 16 little-endian floats starting after the 3-byte header, then two-byte integer codes from byte 67, then a text frame. Two more paths write the password word and read it back. Every outcome posts a numbered toast through the Handler and then clears uiState.flagOne. The logic is sound, but the names do not line up with the rest of the code. Crc is imported from app.sensor.crc, and FtdiDriver and FtdiPort from app.sensor.ftdi, yet DeviceScreens already imports ftdi.FtdiDriver. The toasts are StatusToast and ConfigToast, the float read goes through FrameBuffers.slice, and the view model is addressed through fields like rangeLow, setpointA, offsetA and settingsChanged.

The cause is a naming mismatch, not a protocol bug. TemperatureChannelViewModel probably declares its fields in its own order and under its own names: curveType, scale, fullScale, channelName, unitSymbol, unit, gain, mode, outputType, highLimit, lowLimit, midLimit, multiplier and counter1 to counter4, with the "settings changed" flag being uiState.flagThree. The toast runnables are probably ToastRunnable and ErrorToast, and the byte helper is probably CoreUtils.wrapBytes. Each of these still needs a check against its class before I rely on it.

I could rename the view model fields to the more descriptive names used here. I won't, because that model is shared. ValueTextProvider already reads it by index (cases 9 to 12 are the password digits), and the screen rows bind to it, so renaming it would spread across files I would rather not touch. Instead I point this class at the model's real names. Because those names no longer describe what they hold, I add a comment that records the mapping. Input type goes in curveType. The display range goes in scale and fullScale. Code 5 goes in channelName. Code 14 goes in unitSymbol, which is the "Units:" dropdown. Value 15 goes in gain ("Preset Value (mA):"). The relay mode goes in mode. The tag text goes in outputType ("Relay Title:"). Relay values 7, 6, 4 and 5 are the high band, low band, set point and dead band, and they land in highLimit, lowLimit, midLimit and multiplier. The password digits are counter1 to counter4, and I note that in the existing comment about the read-back word.

The behaviour must stay exactly as it is. Codes still index the label tables directly, so an out-of-range or negative code still throws and reports 28, with any fields loaded before it already set. The settings flag is still cleared only after every field is loaded, and only then is 27 posted. The password write still parses "1" followed by the four digits, so a non-digit value throws and reports 8. The read-back still takes substrings 1 to 5 of the decimal word, so a short word reports 18. All status numbers stay as they are.

Outside this class, ValueTextProvider cases 9 to 12 move to counter1 to counter4. Dm650LpScreen has to remember a TemperatureChannelViewModel, a main-looper Handler and a HandlerThread. It then has to lay out the landscape or portrait card, the read button and the settings body, which need their own composables.

A test should feed a valid 166-byte frame and check each float and code ends up in the intended field. It should also check that a CRC failure posts 25, that a frame with byte 1 not equal to 4 is rejected, and that a password round-trip turns bytes 0x1B and 0x2F into 12059 and the digits "2", "0", "5", "9".